There is no way to exercise the update check the main screen runs at start-up. Tests, and the start command, cannot tell whether a newer version is offered for download while the app's own version is not. They need to run that check against a local update site and wait for its answer.

The main screen now registers a receiver for the service's response and starts WebService with the configured check URL, as a foreground service from API 26. Under Robolectric, starting a service only records the intent. Nothing runs it, so the answer never reaches the receiver. The test helper class already has a loop that idles the main looper while waiting on a condition. I want a similar shared helper so the new UpdateCheckTest and the start command's update mode do not each copy the plumbing.

The helper takes the next started service and asserts that it is WebService, so the test fails loudly if something else was started. It then builds the service from that intent and calls create and startCommand. The work probably happens on the service's own thread, so I poll Utils.app.appUri against the expected app address. Between polls I idle the main looper so the broadcast gets delivered, and I stop after 10 seconds. One last idle lets any dialog the answer opens settle. A test should pin down two cases: a newer version shows the update dialog and queues the download at the site's app URI, and the same version shows no dialog.